When a user adds every entry of a bookmark list to the cart, the loading indicator goes away but nothing tells them if some entries were not added. An entry that is out of stock, for example, is silently left out, so the user believes the whole list is in the cart. The shop should name each entry it could not add, in an error dialog, using the shop's own status message for it, the way the cart's updates already do. Entries that were added need no message.

Today the add-all action in BookmarkDetailActivity builds one OrderEntry per list item, marks each with origin "LST", and calls orderRepository.addEntriesWithCostCenter with no cost center. The observer ignores its argument. All it does is hide the loading container. The repository probably returns a DataResult whose data is a CartModificationList, where each modification carries an isSuccessFul flag and a statusMessage. Because the observer throws that away, any partial failure is lost.

I'll keep the observer's existing behaviour of hiding the loading view whatever the result, and add a step after it. I cast the result to a DataResult and its data to a CartModificationList, both nullable, so that a failed call or an empty payload gives an empty list instead of a crash. Then I keep only the modifications whose isSuccessFul is false. If any remain, I show them through DialogUtils.showErrorDialog, their status messages joined by blank lines. I use the shop's messages as they are and do not compose my own text, because the cart's updates already show the shop's wording. When every entry succeeds, no dialog appears. The unchecked casts are a little clumsy. I should still look at what type the LiveData is declared with, since a typed observer might avoid them.

The BookmarkListActivityTest should cover this. The fixture list holds pliers with no stock. The test has to wait until the loading view is gone and a new dialog (not the earlier share dialog) is showing. It then checks that the dialog text contains "Kombizange 180 mm: nur 0 auf Lager", and that the other entries still reach the cart. The test's doc comment should also mention this behaviour.